When a collect exercise reopens on a saved question, its counter still reads "1/n" instead of that question's own position. Answering in the error book also writes the answers into random practice state, so random practice no longer starts clean. The counter should match the restored page, and error-book answers should belong to sequential practice.

Today the collect activities set tvTotal to "1/" plus the list size, then call setCurrentItem(collectLocationTag). Nothing rewrites the counter for the restored page, probably because the page-change callback does not fire for this initial positioning. Rather than build the text a second time, I will call onPageSelected with the ViewPager's current item right after restoring it. That keeps one code path for the counter in ExamOneCollectExerciseActivity and ExamFourCollectExerciseActivity. A saved position of 0 still gives "1/n". An empty list skips that branch and keeps "1/0".

ExamFourErrAdapter calls updateRandomErrTag and updateRandomAnswer, so error-book answers land in random practice. These calls become updateSystemErrTag and updateSystemAnswer, keeping updateErrTag. The other exams' error adapters probably need the same look. In the test, the reopened collect screen must show "2/4" together with the expected question. After answers in the error book, RandomExercise must open with counters "0" and "0".